Several Robolectric job tests for signed-in screens repeat the same setup. Each one has its own @Before that signs a member in on top of the StandInBackend rule. Settings and Profile also each carry the same long routine: launch MainActivity from the launcher, wait for the home screen, click a drawer item, then fish the started intent out of the shadow application. The copies can drift apart, and each new screen test pastes them again. I want signing in to be part of the backend rule's setup, and "open this drawer item and give me the intent it starts" to be one shared helper.

Right now SettingsJobsTest's open() builds MainActivity from the launch intent and finds the NavHostFragment in navFragmentWrapper. It waits until the innermost fragment is HomeFragment, casts the last child to MainFragment to reach its navigationDrawer, picks the item whose LPNavigation is SETTINGS, and invokes onDrawerItemClickListener. Then it drains shadowOf(app).nextStartedActivity until one targets SettingsActivity. That last step matters because the member's unanswered profile questions may start first. ProfileJobsTest's profileIntent() does exactly the same for PROFILE and ProfileActivity. Separately, these tests, along with QuestionsJobsTest and EditProfileJobsTest, call SignedInMember.signIn() in a @Before.

I'll move that navigation into a shared MainDrawer.startedFrom(item, activityClass) in the application test package, next to StandInBackend, and have it return the Intent. Passing both the drawer item and the expected activity class keeps the profile-questions skip generic. A base test class was the other option, but a plain helper fits better, since these tests already compose behaviour through the rule. For sign-in I'll add a signedIn flag to StandInBackend instead of keeping @Before. JUnit runs rule setup before @Before, so folding it into the rule fixes the order: the backend comes up first, then the member is signed in. The existing flags, firstLoad = false and inEnglish = false, stay exactly as each test passes them now. The rule has to do whatever signIn() did, and probably in the same order relative to the backend's own setup. I need to check that before relying on it.

Once this is done, the imports of MainFragment, SignedInMember and org.junit.Before become unused in Settings. In EditProfile the signIn import goes. Profile still imports SignedInMember and keeps the waitFor import, so I'll leave those alone. The helper needs the Robolectric, NavHostFragment and shadowOf pieces these tests used. It also needs its own innermost() walk, because each test defines that privately. Other files probably follow the same pattern and should switch over too.

Behaviour should stay the same. Settings must still open with a non-empty recycler, and Profile must still receive the intent the drawer produced. If the drawer never starts the target activity, the helper should keep hanging on waitFor the way it does today. Running the existing assertions in all four test classes, unchanged, is the check that the refactor preserved everything.